Callers such as UserInfoModify keep holding the UI manager as the concrete `UiManager` from the unnamed package. Callers should depend on the framework's `AbstractUIManager` type instead of that one implementation. This matters because the UI layer should be able to change its implementation without breaking every caller.

In setEditMode, UserInfoModify takes MiddlewareProxy.getUiManager() into a local typed as `UiManager` and imports it from the unnamed package. If uiManager is null it skips the title bar and sets no back listener. The cause is that callers name the concrete class. Many helpers repeat the same pattern: StockPoolHandler, LgtUtils, ServerManager, the IPO tip callbacks, and several click listeners and runnables. Each one needs the same retyping and import. The getter in MiddlewareProxy probably has to return, or be assignable to, `com.evtanix.android.ui.framework.AbstractUIManager`. I still need to check that.

I will retype the local and swap the import. I will not cast at each call site, because that keeps the dependency on the concrete class. The null check stays as it is, so the no-manager case behaves the same. A compile check should confirm that the abstract type provides every member called here, including getTitleBar. A test should then confirm that edit mode still sets and clears the back listener when a manager exists, and does nothing when it does not.